The pre-roll ad player misbehaves in three ways. IMA receives a volume of 0 unless the device is at full volume, so the SDK treats most ads as muted. When IMA pauses or stops an ad, the video keeps playing on screen even though progress tracking ends. The callback list is also touched from two threads with no protection. Ads should report the real volume, actually pause and stop, and notify listeners reliably.

Today getVolume divides the STREAM_MUSIC volume by the stream maximum as integers. That gives 0 at any level below the maximum and 1 at the maximum, so 7 of 15 reads as 0. The SDK expects a percentage, so I multiply by 100 before dividing. That yields 46 for 7 of 15 and 100 at the maximum. Multiplying first keeps integer math and avoids the truncation. I'm assuming the maximum is never zero for the music stream, which I believe holds on real devices.

pauseAd saves currentPosition and calls onVideoAdStop. stopAd only calls onVideoAdStop. Neither touches the VideoView, so the ad keeps playing while the SDK believes it is paused or stopped. I'll call videoView.pause() in pauseAd after saving the position, because pausing doesn't move the position and the next prepare can still seek back to it. pauseAd already force-unwraps videoView, so the smart cast lets me call pause directly. In stopAd the view may be null, since the class allows that, so I use a safe call to stopPlayback.

The callbacks list is a plain mutableListOf. The timer thread iterates it while the SDK adds and removes callbacks on the main thread. That can throw ConcurrentModificationException or miss updates. A CopyOnWriteArrayList fits here: writes are rare, reads are frequent, and iteration gets a snapshot without locking.

A test should set the music volume to 7 of 15 and assert 46. It should then start the view, call pauseAd and check the view is not playing, and repeat the same check for stopAd.